The vault folder list and the move-to-folder list must show 01, 02 and 03 first, because their adapters label the first three cards, with every other folder after them in name order. Today that order depends on sorting twice and on the second sort being stable. The ordering should be stated once and directly.

Right now `vaultFiles` is sorted by name, then sorted again with a key that is false only for names matching "0[123]". The result is correct only because `Arrays.sort` on objects is stable, so the earlier name order survives inside each group. That dependency appears only in a comment. `MovetoFolder` repeats the same two-step pattern for `folderFiles`.

I will build one comparator: the existing boolean key, then `File`'s natural order as the tie-breaker. Since false sorts before true, 01, 02 and 03 still come first, in name order. Everything else follows by name. The output should match today's, but it no longer relies on stability, and it takes one pass instead of two. I am changing both call sites so they stay consistent. A test should feed names such as "10", "03", "a", "01", "00" and "02" and expect 01, 02, 03 first, followed by the rest in `File.compareTo` order.